The address screen's swipe-to-delete list is built on an external com.baoyz swipe menu library. The project now keeps its own swipe menu code under its own package. This screen should use that in-project version so the external dependency can go, while the screen keeps working as before.

This screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. The in-project library under com.pelvalio.swip_menu_lib.swipemenulistview uses the same class names. Its SwipeMenuListView still has setMenuCreator and setOnMenuItemClickListener, and its OnMenuItemClickListener still hands over a position, a SwipeMenu and an index. It returns false to close the menu and true to keep it open. So switching this screen probably only means changing the four imports. The bodies that build the menu and handle clicks should compile unchanged.

Some things still need a look. The in-project SwipeMenuItem must offer the setters this screen calls, and I have not checked that yet. The layout XML must name the new SwipeMenuListView class, or inflation will fail at runtime. The Gradle dependency on the external library should go only after every other user has moved.

A check worth running: open the address list, swipe a row, tap the menu item, and confirm the address is removed and the menu closes.